The DeletePlaylistItemsMutation operation class is still declared in the bare `operations` package. It also still uses the older opaque field, writer and adapter references. Its sibling operations are moving to `app.graphql.operations` and to Apollo's named API types. This class needs to follow so it compiles and behaves consistently alongside them. The serialized `input` variable must not change.

Right now the class sits in package `operations`. Its `a()` builds a `v3.j` with the name "data", `MutationType.type`, `sf.s_2.a` as arguments and `selections.DeletePlaylistItemsMutation.deletePlaylistItemsField` as selections. `b()` wraps `DeletePlaylistItemsAdapter.instance`. `e()` takes a `z3.e_2` writer and calls `k0("input")` before passing `this.input` through the DELETE_PLAYLIST_ITEMS_INPUT adapter. The other operations, DeleteBookmarkMutation and FavouritesQuery among them, are moving to `app.graphql.operations`. Their `a()` now returns `CompiledField` built with `CompiledField.Builder`, their adapters are referenced through `INSTANCE`, and `e()` takes a `JsonWriter`, declares `IOException` and calls `name(...)`. So this file has to be brought in line too, or it will stop compiling against the renamed adapter field and the new interface signatures.

I will keep the same arguments, selections and adapter. Only the builder form, the package, the writer type and call, the `IOException` declaration and the `INSTANCE` reference change. The `input` variable is always written because it is a required object, so there is no `Optional.Present` guard as in FavouritesQuery. Its key must stay "input" to match the declared variable. Any callers that import this class from `operations` probably need their imports updated. A test should serialize the variables and confirm the output is a single "input" object written by the input adapter. It should also check that `a()` still yields a "data" field over the mutation type with the same selections.